The premium upsell fragment calls its fragment, activity and billing APIs through short, unclear method names such as m, g, n, a, b and c. These do not match the androidx and billing-client APIs that the surrounding fragments now use. The dialog should close, find its host activity and start the subscription purchase through the standard, readable calls, so it builds and stays maintainable.

Right now, closing the dialog notifies dismissListener, begins a transaction on the activity's support fragment manager, and then calls m(this) and g(). onCreateView gets its host through n() and casts the application to AppController. The buy button fills a BillingFlowParams.Builder with b("sticker_premium") and c("subs"), then passes it to billingClient.a(activity, ...). The sibling fragments are already moving to FragmentActivity, getSupportFragmentManager().beginTransaction(), remove and commitAllowingStateLoss. PreviewThumbnailFragment.close now calls dialog.closeDialog() and dialog.isVisible(), so the close path here has to resolve against the real androidx methods too.

The mapping should be one-to-one so behaviour doesn't change. I read m and g as remove and commitAllowingStateLoss, which fits the pattern in the other fragments. The state-loss-tolerant commit matters because a dismiss can arrive after the host has saved state. n is getActivity, and the builder and client calls are setSku, setType and launchBillingFlow, with the same SKU and type strings as before. The return value of true and the listener call order stay as they are. Something probably still needs to confirm that the closing method's public name matches what callers use. A test should check that closing removes the fragment even after state is saved, and that the buy button builds its params with "sticker_premium" and "subs".